The add-receipt-card screen and several other activities look up layouts, view ids and strings through `ResourceIds` holder classes. These come from three different packages (common, core and base). That indirection is inconsistent and can drift from the app's real resources, which risks wrong or missing views at runtime. These screens should refer to the app's own generated resource identifiers directly, so the layout, views and loading messages always match what the build produces.

Right now `AddReceiptCardActivity` imports `ResourceIds` from `cn.com.talrolor.common.res`. It uses it for the content layout, for the action bar, poundage switch, title field and save button ids, and for the two loading strings passed to `ReceiptCardSaveTask`. Sibling activities pull a same-named class from `cn.com.talrolor.core.res` or `cn.com.talrolor.base.res` instead. So three separate holders answer the same question, and nothing forces their values to agree with the resources the app actually packages.

I could consolidate everything onto one of those holders. I prefer the build-generated `R` in `com.evrinor.web`. It is produced from the resource files themselves, so a missing or renamed resource becomes a compile error rather than a wrong id at runtime. It also removes a layer every screen has to know about. The change in each file is mechanical: swap the import and replace the `ResourceIds.` prefix with `R.`. The surrounding logic, such as the poundage toggle, the title check and how the save task is started, keeps its current shape.

Every name used has to exist in that `R`. That covers `activity_addreceiptcard`, `actionbar`, `poundageSwitchbtn`, `titleView`, `saveView`, `load_default_msg` and `load_default_failed_msg`, and the same check applies in the other activities. I still need to confirm that `com.evrinor.web` is the package whose `R` is generated with these entries. I also need to find any remaining `ResourceIds` users before deciding whether the holder classes can go. A test should check that the build compiles, that the screen inflates with non-null views (`titleView` casting to `EditText`), and that the save task shows the expected loading and failure text.